The language picker shows wrong items as you scroll. A language that is not selected can still show the selected icon and an underline. Cells that should be empty filler at the end of a two- or three-column row can show a language left over from an earlier row. All of this happens because rows are reused without being fully reset.

Every cell should show only its own state. The selected marker and underline should appear only on the selected language, and padding cells should be blank. Without this, users can't tell which language is actually selected.

The adapter binds one, two or three language columns per row, and each row goes through a similar block of code. For each column, the selected-language branch makes the icon visible and ORs `Paint.UNDERLINE_TEXT_FLAG` into the text view's paint flags. The other branch only ORs in `Paint.LINEAR_TEXT_FLAG`. It never hides the icon and never clears the underline bit. For the second and third columns, a `code()` of length zero marks a padding cell. Those cells are skipped entirely, and the comment says their views are "left as inflated".

The cause is that RecyclerView reuses view holders. A holder that once showed the selected language keeps its visible icon and underline bit when it is rebound to a different language. The non-selected branch changes neither. Padding cells are worse. A reused holder keeps whatever title, caption, footer, icon and underline the previous row set, so "left as inflated" is only true for a freshly inflated holder. Every bind path has to set each piece of state explicitly in both directions.

In every non-selected branch I will set the matching icon (`iconFirst`, `iconSecond`, `iconThird`) to `View.INVISIBLE`. I will also mask the underline out with `and Paint.UNDERLINE_TEXT_FLAG.inv()` before ORing in `LINEAR_TEXT_FLAG`, as before. I use `INVISIBLE` rather than `GONE` because the icon probably takes up space that keeps the columns aligned, and the selected path already toggles only visibility. I clear the single bit rather than assigning a fixed flag value so that any other paint flags the text view already has stay as they are. For padding cells I add an else branch that empties the title and caption texts (`subtitleText`/`captionText`, or `labelText`/`footerText` for the third column), hides the icon and clears the underline. I will update the comment to say the column's views are cleared.

The second- and third-column bindings are nullable and use safe calls, probably because some layout variants lack those views. The new code keeps `?.` so that a layout without them is a no-op. The first column is never padding, so it only needs the hide-and-clear in its non-selected branch. The same fix has to go into all three bind paths. Fixing only one would leave the bug in the others, and the paths are near copies of each other. I will leave consolidating them into a helper for later, to keep this change focused.

Nothing outside this file should need to change. Whether the inflated layout starts the icons as invisible is worth a quick look, though. After this change the bind logic no longer depends on that, but the initial look of a fresh row should still match.

Tests should bind a holder to the selected language, then rebind the same holder to an unselected one. They should then assert that the icon is `INVISIBLE` and that the underline bit is cleared from the paint flags, while the other flags survive. A second case should bind a row with a real second or third language, then rebind it as a row where that column is padding. It should assert empty texts, a hidden icon and no underline. Each case needs to run for the one-, two- and three-column paths.